Screen tests press controls by calling performClick directly, and that works even when the control is hidden. So a test can pass for a button a user could never see or tap. Taps in these tests should fail whenever the control is not actually shown.

Right now the tests reach into a row from Screens.row and call performClick on a view such as bt_add, cl_brands, cb_wishlist or cb_repeat_order. performClick fires the listener no matter the view's visibility or its parents' visibility. A row that hides Add once the part is in the cart would still "accept" the tap. I want one shared helper in Screens. It checks isShown, which takes ancestors into account and not just the view's own visibility, and it fails with a clear message before clicking. I am not adding a visibility check at each call site, because that repeats the check and makes it easy to forget.

Every direct performClick on a row control in the orders test has to switch to the helper. It is worth adding an assertion there that once a part is added, its row shows the quantity stepper (ns). One edge case: isShown also depends on the view being attached. Screens.row already lays the list out, so rows it returns should pass the check when they are really visible.